On the manager's menu screen, the counters for pending visits and for accesses to the obituary, prize show and agreements sections are sometimes never displayed, or the screen misbehaves. This happens when the server answers slowly, as it often does on a real phone. The counts come from background queries. They should always appear on screen once the data arrives, however long the server takes.

The background tasks that query the database write their results straight into the TextViews. The visit count goes into txtContaContato, and the access counts go into txtContaAcessoObituario, txtContaAcessoShow and txtContaAcessoConvenios, using rs.getString on a worker thread. Android only lets the UI thread touch views. When the query finishes on the worker, setText is called from that thread, which can throw or leave the view unchanged. With a fast local server the timing can hide this, which is probably why it only shows up on phones. The cContatos integer and the success flag are ordinary fields and can stay where they are.

I could move the setText calls into each task's onPostExecute, but the values are read inside the ResultSet loop. That would mean carrying several strings out of doInBackground for every task. A small helper is simpler: it takes the TextView and the value and posts setText through runOnUiThread. Each assignment then becomes one call, and the loop over "Local" stays as it is. The view and the string are final captures, so each posted Runnable shows its own value. For the test, the menu should open while another AsyncTask holds the executor until setup is done. After the tasks drain, the test should assert that the obituary and agreements counters show "1".